The test support's row-tap helper only finds rows the list has already laid out on screen, so a row further down cannot be reached. It also taps the whole row even when only a button inside it reacts. Tests need to reach any row by its text, and to use that row's own views, such as a cabin row's booking button.

Today clickRow walks list.getChildCount() and getChildAt(i). Those are only the views the RecyclerView has bound and attached, so a row past the visible area is never found and the AssertionError fires even though the adapter holds it. It also clicks the row root, and some rows probably hang their click listener on an inner view rather than the itemView. Tests also need the row itself, not just a tap on it: the cabin screen checks a price inside the row and then clicks the yuding button within it.

So I'm splitting this into findRow, which goes through adapter positions up to getItemCount(). For each position it calls scrollToPosition, runs layout on the root view, and asks findViewHolderForAdapterPosition. A null adapter counts as zero rows. Because of this the list must sit in a window laid out by layout(View), and I'll say so in the doc. clickRow then takes the view showing the text and climbs parents until it reaches one with hasOnClickListeners, stopping at the row. A test should click a flight row in the list and find a cabin row by its text.